The bank-list guidance bottom sheet no longer fits the sheet base class and Hilt wiring the rest of the presentation layer now uses. It still extends the older two-parameter base and overrides a cancelable getter method. Its render takes an untyped state and casts it. It bolds text with a separate span helper. Bring the sheet in line with the typed, Hilt-generated base so it compiles and behaves as before. The Close button must stay the only way out, and the inserted bank-conditions text must still be emphasized.

Today the sheet extends BaseBottomSheetDialogFragment with only a binding and a view-model type parameter. It overrides getIsCancelableSheet() to return false. Its render(viewState: ViewState) casts the state to BankListGuidanceViewState before checking shouldClose. The description is built by formatting the guidance string with the banks_conditions string and passing the result to BoldSpanHelper.applyBold. The generated Hilt_BankListGuidanceBottomSheet now takes three type parameters (binding, state, view model) and extends the three-parameter base. So the sheet should extend that generated class directly, with BankListGuidanceViewState in the middle.

With the state type carried by the base, render can take BankListGuidanceViewState directly and the cast goes away. The ViewState import becomes unused. The cancelable hook on the base is probably a property now rather than a method, so I override isCancelableSheet as a val set to false. That keeps the Close button as the only exit. For the description I switch to the project's highlightText extension on the formatted string and drop BoldSpanHelper. The same boldText value is both inserted and highlighted, so the span still matches the inserted text. I should still check that highlightText really bolds rather than only recolouring.

The Close flow stays as it is. The click sends BankListGuidanceAction.Close, the view model reduces it to a copy with shouldClose = true, and render dismisses only when shouldClose == true, so null and false are ignored. A test should pin down that Close produces shouldClose true, and that the sheet is not cancelable by outside touch or back. It should also check that the description's span covers exactly the banks_conditions text.